The snackbar helper is called through a tangle of overlapping names. `show` takes either a view or an activity, and there are also `showInActivity`, `showMessage` and `showError`. Callers cannot tell which one to use, and the same kind of message goes out through different calls in different screens. I want two clearly named entry points, one for showing a message on a given view and one for a short message in an activity, with every caller moved onto them.

Today this fragment shows snackbars in two ways. `SnackbarUtils.show(rootView, ...)` is used for the unavailable-route and failed-removal messages, and `SnackbarUtils.showInActivity(getActivity(), ...)` is used for the saved-place result and the time-limit trimming notice. Other classes add `showMessage(getActivity(), ...)`, `showError(rootView, ...)`, and `show(activity, ...)` with an activity argument. So `show` is overloaded on view versus activity, and several names appear to do the same thing. I'll settle on `showSnackbarOnView` for view-anchored calls and `showShortSnackbar` for activity-anchored ones. The names then say what the target is and how long the message stays, so callers don't have to rely on overload resolution.

I'm keeping the existing message strings and the call sites as they are, including the conditions around them, such as the `Checklists.Favourites.add` result and `activitiesRemoved > 0`. Only the method used changes. The `showError` calls in the PDF preview dialog move to `showSnackbarOnView`. I still need to check whether `showError` styled its snackbar differently, for example with a colour or longer duration, because that styling would be lost. The helper class itself needs the two methods defined, and the old names must either be removed or checked for remaining callers in files I haven't touched yet. If the old names are deleted, the build itself confirms nothing still uses them. A test should check that each new method shows the given text on the intended target. It should also check that `showShortSnackbar` uses a short duration, and that it does nothing harmful when `getActivity()` returns null after the fragment is detached.